The reply popup's view binding does not line up with the popup's own field names. The binding class assigns the reply editor, progress bar, list, reply-count title and empty view to names the popup probably no longer declares under those names, so it fails to build or leaves the popup's views null. The binding should fill the fields the popup actually uses, with the current behaviour kept.

In onViewChanged, ReplyPopup_ looks up R.id.replyEdit, R.id.loading, R.id.listview, R.id.title and R.id.emptyView. It stores them into replyEditText, topProgress, listView, replyCountView and emptyView. The popup class, which this binding class extends, probably declares these fields as reply_text, progress, listview, reply_count and empty, and its own code reads them under those names. So the binding writes fields that are not there. The fix is to assign to the popup's names. I will not rename the fields in the popup, because that would touch every place the popup uses them. Other binding classes, such as TimelineFragment2 and UserInfoActivity2_, get the same kind of alignment.

The view ids, casts and lookup order stay as they are. The click and long-click listeners still depend on the list field: they are attached only when listview is non-null, so a layout without the list still skips them. The optional send-button block stays as it is. I still need to check that the popup declares all five names with matching types, ReplyEditText, ProgressBar, ListView and TextView twice. A test should inflate the popup layout and confirm that each field is non-null and that the item click and long-click listeners are set on the list.